The overloaded getters that take a `useDefault` flag, such as `getIsFileBrowse(false)`, `getIsDiskBrowse(false)` and `getIsRestoreViaCVTools(false)`, are meant to return the raw field when the flag is false, including null when the value was never set. Instead they throw a NullPointerException whenever the field is unset. So callers cannot tell "not set" from a real value without crashing. These getters should return null for an unset field when `useDefault` is false. With `useDefault` true they should keep returning the default. The same fix is needed in the other model classes that use this getter pattern.

Each of these getters is one conditional: `useDefault ? getIsFileBrowse() : isFileBrowse`. The no-argument getter returns a primitive `boolean` and the field is a boxed `Boolean`. Java's rules for a conditional with one primitive and one boxed operand give the whole expression the primitive type. The boxed branch is therefore unboxed before the method boxes the result again for its `Boolean` return type. When `useDefault` is false and the field is null, that unboxing throws a NullPointerException. This is the exact case the method exists for. The comments in the sibling classes say the false branch returns the raw field, which may be null. The code does not do that. The same trap appears wherever an `Integer` or `Long` field is paired with an `int` or `long` getter.

I could rewrite each method as an if/else, or cast the field branch. Wrapping the primitive branch in `Boolean.valueOf`, `Integer.valueOf` or `Long.valueOf` is the smallest edit. It keeps the one-line shape and makes both operands boxed, so the expression stays a reference and a null field passes through untouched. The same mechanical form applies in every affected class, which matters because the pattern repeats across many model files. Some of them still need checking for copies I have not fixed yet. The `useDefault == true` path does not change: it still calls the no-argument getter. That getter probably fills in and stores the default, as the comments in the sibling classes describe. The `valueOf` methods return cached instances for booleans and small numbers, so nothing new is allocated there.

A test should take a fresh object with the field unset and check that `getIsFileBrowse(false)` returns null without throwing. It should check that `getIsFileBrowse(true)` returns the default, and probably that the field holds that default afterwards. It should also check that an explicitly set value comes back from both forms. The null case is the one that pins the fix, and it is worth repeating for one `Integer` and one `Long` getter elsewhere.